When the content list screen opens, the navigator does not start on the channel the user last had at the top. It should open on the remembered top bookmark, so users return to the channel they were reading instead of a default position.

In ContentListActivity's onCreate, the navigator is found and onCreate is called on it. After that, instance state is restored only when savedInstanceState is non-null. Nothing tells the navigator which group belongs at the top, so a fresh launch starts wherever the navigator defaults. AppSettings already stores a top bookmark through getTopBookmark. I can pass that to mNavigator.setTopGroup right after the navigator's onCreate and before onRestoreInstanceState. That order lets a saved instance state override the setting during rotation or process restore.

The stored bookmark might no longer be in the lineup. NavigatorLayoutBase needs a matching fix: when the group ids change and getGroupIndex for the top bookmark returns -1, it should fall back to the group on the pager's current screen. A test should launch the activity with a stored top bookmark and confirm the navigator selects that group. A second test should remove that bookmark from the lineup and check that the navigator falls back.